The free-version record dialog misreports several things. In weekly view the title never shows the week's date range. The weekly record list comes back wrong because the week's start and end dates reach the query in swapped positions. Records studied before 10:00 show a wrong timestamp because the time loses its leading zero. Rows for pbp records can carry a record-type label that belongs to another row. Users should see the correct week range, the correct weekly records, accurate study times, and no wrong label on pbp rows.

The title branch compares mType with the result of mType.equals("W"). That result is a Boolean, and a String never equals a Boolean, so the weekly range from CommonUtils.setDiaolgDateFormat is never built. The fix is to test mType.equals("W") directly. In the list loader, the "W" branch calls getRecordsbyWeek with Edate before Sdate, and the comment there claims the query wants that order. The weekly results are wrong, so I read that comment as the mistake. I'll check the getRecordsbyWeek signature in UserRecordDB to confirm it takes the start date first, then pass Sdate, Edate and correct the comment. I'd rather fix the call site than the query, since other callers may rely on its current parameter order.

The timestamp is built by appending the int userDB.time to the date and adding "00". A time like 930 yields thirteen digits instead of fourteen, so CommonUtils.setDiaolgDate probably misparses it. Formatting the time with "%04d" restores the four-digit hour and minute. I'll pin Locale.US so the digits stay ASCII under any device locale, which needs the java.util.Locale import. Midnight (0) becomes "0000", which is correct. The pbp branch of the record-type chain is empty, so m_strRecordType keeps whatever value it held before. That is probably the previous row's label. Setting it to an empty string gives pbp rows a clean blank. Inventing a new label would mean guessing at wording, so I avoid it. I still need to look at how the other branches and the text view use this value.

Tests should check the following. With type "W", the title shows the start-to-end range. The weekly query returns records inside the week. A record at time 930 on 20240315 produces 20240315093000, while 1430 still produces 20240315143000. A pbp row that follows a song row shows no leftover label.